The range checks in JzInt.create for text location and text alignment compare against bare numbers. If the public constants are ever renumbered or extended, these checks silently drift and valid values may be reset to the defaults. The checks should follow the declared constants.

Today create clamps textLocation to 0 through 2 and textAlignment to 0 through 3. Anything outside those ranges falls back to TEXT_LOCATION_BOTTOM and TEXT_ALIGNMENT_CENTER. The literals carry an unstated assumption about how the constants are numbered: location runs from "none" to "bottom", and alignment from "left" to "justify". I want the bounds to be TEXT_LOCATION_NONE, TEXT_LOCATION_BOTTOM, TEXT_ALIGNMENT_LEFT and TEXT_ALIGNMENT_JUSTIFY, so the checks read as intent and stay in step with the declarations. The fallback assignments and the comment stay as they are.

This only preserves behaviour if those constants really hold the lowest and highest values of each group and the groups are contiguous. I still need to confirm the declared values match 0, 2, 0 and 3. I do not want to switch to a set-membership check, because the constants are already treated as a contiguous range. A test should pass each boundary constant, plus one value just below and one just above each range, and check that only the out-of-range values fall back to bottom and centre.